Visibility toggling across the app is still written as static calls on a ViewUtils helper object, such as ViewUtils.setVisible(view) and ViewUtils.setGone(view). Some places use the older ViewUtils.visible or ViewUtils.gone names instead. This overlay view for the family PK result and signup pages is one of the callers. The wanted outcome is that these callers use the Kotlin extension-style calls on the view itself. Behaviour stays exactly the same: the same backgrounds and scrims are shown and hidden at the same moments. It matters because it gives one consistent idiom and lets the static helper be retired.

Right now the overlay view switches the visibility of four views through the ViewUtils object: pelvoTroResultBackground, pelvoTroResultScrim, pelvoTroSignupBackground and pelvoTroSignupScrim. The result path makes the result background visible, sets its colour from parseColorOrDefault with a fallback of "#10131D", may load an image, and then shows the result scrim. hidePelvoTroResult sets both result views to gone, resets the page, clears pelvoTroResultShowing and updates the contribution card. hidePelvoTroSignup and the signup background and bind path work the same way for the signup views. Nothing here is broken. The need is consistency: the codebase is moving to the view extension functions setVisible and setGone in com.lannevel.porostwo.utils. Other classes are switching in the same sweep, among them the voice-enter dialog, the CP blind progress view, CPRespondDialog, DiscoverUnionFragment and MicUsersAdapter.

The approach is a mechanical one-for-one swap. Each ViewUtils.setVisible(x) becomes x.setVisible(), and each ViewUtils.setGone(x) becomes x.setGone(). The single ViewUtils import gives way to imports of the two extension functions. I could keep ViewUtils and just wrap it, but that keeps two idioms alive. Typealiasing doesn't help either, because the goal is to stop going through the object. Since this file only uses the visible and gone toggles, only those two imports are needed here. setInvisible and setDebouncedClick are used in other files but not in this one.

The edge case to watch is whether the extension functions behave exactly like the old static helpers. They should set VISIBLE and GONE unconditionally, with no animation, null handling or extra side effect that ViewUtils may have had. I still need to check their implementation in the utils package, because a guard in either version could change behaviour. The order of calls stays exactly as it is. The background is made visible before setBackgroundColor and before any image load. The scrim is shown after the background is set up. The hide methods still set both views gone before resetting or clearing the page.

Beyond this file, every remaining ViewUtils caller has to move before the object can be removed. That includes the older visible and gone spellings that DiscoverUnionFragment uses. Any other files still importing ViewUtils also need a look. The import aliasing in this file, loadWithPlaceholder as loadImage, is unrelated and stays.

For tests, a view-level check is enough. After the result page is shown, both result views should report VISIBLE. After hidePelvoTroResult, both should report GONE and pelvoTroResultShowing should be false. The signup pair should show the same pattern through the signup bind and hidePelvoTroSignup. Ideally the tests also confirm that the result background colour still falls back to "#10131D" when no colour is provided.